The "when did your last period start" screen shrinks its layout on the wrong devices. Today the top text and the date picker are reduced on tablets, which have plenty of room. Phones with small screens get the full-size layout, and there the content can crowd or overflow. The reduction should apply to small screens instead, and larger screens should keep full size. The screen should also use the same shared calendar and theme-colour helpers as the rest of the app, such as the home and calendar screens, so that dates and colours behave the same everywhere.

In onCreate, PeriodLastDateActivity checks isTablet and, when it is true, halves the size of every TextView in layoutTopContent. Later it calls setSizeScale(0.7f) on appDatePicker when the same flag holds. The reasoning behind the shrinking is to make the screen fit, but a tablet is the device that least needs it, so the condition is backwards. I want both places to check a small-screen condition instead. The activity is already a ScreenHelper.Listener, so that is probably where the flag comes from, but I still need to check how smallScreen is provided and when it is set. It has to be ready before onCreate reads it, or the first layout will come out wrong. The comment above the picker scaling must change so it describes small screens.

The same pass moves the screen to the helpers the rest of the app is moving to. MainActivity now uses utils.CalendarUtils.getCalendar(), so the picker's now and minCalendar come from that rather than util.CalendarUtils.now(). The colour lookup switches from ThemeColors.getColorFromAttr to MaterialColors.getColor(context, attr, default). That is the same lookup: a theme attribute with a fallback colour. The fallbacks stay purple_500 for colorPrimary and black_87 for colorOnSurface, and the onSurface value still feeds setTextColors the same way. Using the library call avoids keeping a private wrapper for something Material already provides, and MonthListConsumer already made the same swap. I should check that getCalendar returns a fresh, mutable instance on each call. minCalendar is changed with set(2020, 0, 1), so it must not share state with now.

A test should run the screen under a small-screen configuration and confirm that the top text is halved and the picker is scaled to 0.7. Under a large configuration, nothing should shrink. It should also check that the picker's minimum is 1 January 2020 and that the colours fall back to the defaults when a theme lacks the attributes.